The save-program screen test and the other screen tests check for placeholder labels such as "[Save program t1]" and "[Save program b1]" instead of the words users actually see. The tests should assert on the real displayed wording ("Save the planet", "Learn more"), so they keep checking what users really read.

Right now theSaveProgramShowsItsTextsAndItsButtonOpensThePdf opens SAVE_PROGRAM from the drawer. It waits up to 20 for the decor view's texts to contain "[Save program t1]", then looks for "[Save program b1]" in the fragment view, and after that clicks more_button and expects PdfFragment. Those key-like strings probably only appear while the screen renders raw string identifiers. Now that the screens render real wording, the title should read "Save the planet" and the button "Learn more", so the assertions have to match.

I'm only swapping the expected strings and leaving the awaits, timeouts and the click on more_button as they are, so the test still ties the button to the PDF screen. The same swap runs through the alerts, settings, home, tasks, sync center and anomaly tests. I should still check that the string resources hold exactly these texts, because the bracketed match compares whole text views.